Several tests in MenuTest end with the same three-step check: press the confirm key, let the menu settle, and assert the HUD is back on menu 0. That sequence is copied into each test, which makes them noisier and means any change to how "go back" is verified has to be repeated everywhere. Put this check in one place so the tests read cleanly and stay consistent.

Right now at least two tests repeat the same tail. One loops over menus and checks that every label's width from labels() fits within 160 pixels of GameState.font. The other opens menu 2 and expects "ZOE" and "MAX". Each then calls Host.press(256), then settle(), then asserts Hud.currentMenu equals 0. The class already has small static helpers like settle(), labels() and open(), so a private static helper for this check fits that style. I'm calling it confirmGoesBack.

I'm keeping the key code 256 inside the helper instead of making it a parameter, because both call sites use the same key and the same expected menu. A parameter would only add noise. The behaviour has to stay exactly the same: the same press, the same settle loop, and the same assertion, in the same order. In the looping test the helper runs once per iteration, just as the inline code did. Other tests may have the same pattern and are worth checking, but I'm only touching these two.